The view holders look up their views with hard-coded numeric resource ids, such as 2131297463, in findViewById. These numbers break silently whenever the resource table is regenerated or the layout changes. They should reference the generated R.id constants by name, so the bindings stay correct and readable.

Right now DetailListHolder binds titleText, subtitleText, dateText, container and dividerView through raw integers. The other fields in the same constructor, for example valueF, already go through R.id. Those literals are tied to one particular build of the resource table. If ids get renumbered, findViewById returns null or the wrong view. A wrong view can make a cast to TextView or LinearLayout throw. It also means nobody reading the code can tell which view each field points to. I'll swap each literal for the matching named id, for instance R.id.txt_my_invest_dingqibao_fragment_list_item_name for the title and R.id.view_my_inveset_dingqi_my_status_details for the divider. I keep the existing spellings, even odd ones like "inveset", because they have to match the layout exactly.

The same issue runs through ProgressDetailHolder, MenuHolder, StatusHolder, DetailHolder, TripleTextHolder, ImageHolder and QuadTextHolder. Several of those need an import of com.symelix.app.slb.R added. I still need to check whether this file already imports R. A test should inflate each item layout, construct the holder, and assert that every field is non-null and of the expected type.